In MCDConfigurationRecordsImp, the two methods that add a configuration record store the native handle in a local called configurationItemPtr. What comes back is a configuration record and gets wrapped as MCDConfigurationRecordImp, so the name misleads anyone reading the code. The name should say what the handle is, with no change in behaviour. This fits the wider cleanup of misleading handle names across the JNI wrappers.

Both add methods build a data pointer from loadedFileData by reflectively calling getPtr. If that fails, they silently keep the data pointer at zero. They then call the native add function: one passes a configuration ID value pointer, the other passes the record name unchanged. Each asserts the returned handle is non-zero and wraps it in a new MCDConfigurationRecordImp. The local is called configurationItemPtr, which suggests a configuration item rather than a record. Someone reading it might think the wrong wrapper is being built. I rename it to configurationRecordPtr in both methods, since the existing "check that a record was created" comment and the wrapper type already say it is a record.

This is a pure rename. The native calls, the assert, the swallowed reflection exception and the zero fallback all stay as they are. I am not touching those here, because mixing behaviour changes into a naming cleanup would blur it. The local is method-scoped, so no callers or native signatures are affected, and each method's own variable has to be renamed consistently. No new test is needed. The existing tests for adding records by configuration ID and by name should still pass, and should show a non-zero handle wrapped as a record.